The margin and orientation getters in ReportFormatOptions carry casts that do nothing. The bottom and right margin expressions wrap an already-float conditional in a second (float) cast, and the orientation getter casts int values and literals to (int). These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same values from each getter, written without the needless casts, so the code reads cleanly and stops producing warnings.

When no value is cached and the environment is not headless, the getters read margins from PrintManager's page format. The bottom margin is the page height minus the imageable height plus imageable Y. The right margin is the page width minus the imageable width plus imageable X. The first branch of each conditional already casts to float, and the fallback is 0 or (float) 0, so the outer (float) around the whole ternary is redundant. In the orientation getter, getOrientation() probably already returns int, so (int) on it does nothing, and (int)1 on a literal does nothing either. I plan to drop only these outer and literal casts. The inner (float) that narrows the double arithmetic has to stay, because without it the assignment to a float field would not compile.

For the bottom margin the fallback is a plain int 0. Binary numeric promotion makes the conditional's type float, so the result is unchanged. I keep the (float) 0 on the right margin, since it is harmless. The headless branches and the pm == null paths behave as before. No other change is needed for these getters. A test should check that with a known page format, for example height 792, imageable Y 72 and imageable height 648 giving 72, the margins and orientation come out the same, and that headless mode still yields 0 margins and orientation 1.